The collection list row has no way to show a collection's metafields. A merchant can give a row a config naming a namespace and a list of keys (for example a promo banner text), and the collection data is fetched with those metafields. Nothing turns those values into something on screen, so the configured banner text never appears. The row should display the values of the named metafields as text, in the order the config lists the keys, with any HTML in the values rendered. A missing config, or no matching metafields, should give an empty row instead of a crash.

Today the row config carries an "api" object holding a "namespace" and a "keys" array of {key} objects. A collection fetched by handle probably brings back its metafields as a list of MetaFieldModel, each with a namespace, key and value. Nothing joins the two, so the metafields are fetched and then dropped. The place for a view builder is AppDetailsProvider, which already holds view and bitmap helpers such as the circle crop, and which callers reach through getInstance().

I will add a method that takes a Context, the row's config JSONObject and the list of metafields, and returns a vertical LinearLayout. The outer loop runs over the config's keys, not over the metafields, so the texts follow the config's order and not the order the API returns. For each key I look for fields whose namespace equals api's "namespace" and whose key matches, and add one TextView per match with Html.fromHtml on the value. A null value becomes an empty string. I use TextUtils.equals so a null namespace or key on a model does not throw. A null config, a missing api or keys, a null metafield list, or a non-object entry in keys all fall through to the empty layout, so the caller always gets a View to add.

Another option is to have the caller filter the metafields first. That would repeat the config parsing at every call site, so I keep the parsing here. The test fetches "shirts" by handle with a ConfigModel whose object1 is built from AnalyticsTracker.getMetafieldIdentifiers on the promo api. It passes details.object3 to the builder and asserts that the first child's text reads "New shirts every week". That pins down both the fetch wiring and the matching on namespace and key.